The referral screen's startForResult builds its intent through c.b_2.a, a helper with an unclear name, while every other screen is launched through Navigator. The referral screen should get its intent from Navigator too, carrying the user type under the key the screen reads, so all launches share one place.

Navigator builds intents with withExtras, which puts each non-null value under the "<Extra-name>" key that the target's _Helper reads. It already has forRecommendedPlanActivity and an open overload. Its class comment says c.b_2 is the same navigator under another name. WorkoutReferralActivity.startForResult still calls c.b_2.a, so that launch bypasses the one place that knows the keys. I'll add an intent builder for WorkoutReferralActivity that puts userType under "userType". I should check that this matches what WorkoutReferralActivity_Helper reads.

I'm returning an Intent instead of adding an open-style method that calls startActivity, because the caller needs startActivityForResult with request code 117 so it can receive the result. With withExtras, a null userType is left out, so the activity keeps its own default. Once the caller switches over, the c.b_2 remark in the class comment no longer applies and should go. Whether c.b_2 has other callers still needs a look. A test should check three things: the intent targets WorkoutReferralActivity, the "userType" extra equals the value passed in, and a null value leaves no extra.